Several parts of the game do not build cleanly any more. The shared asset holder and a few screens depend on an animation-state type and tween helpers with unclear one-letter names. The profile error callback is called under several names, such as logException, reportException and recordError, and the cross-promo dialog sets its text through a method that may no longer exist. I want all of these callers brought onto the Universal Tween Engine and onto one consistent set of profile callbacks. The goal is that the project compiles again and that reward animations, error reporting and the cross-promo reward dialog keep working.

Right now GameAssets creates a static AppState in its setup and hands it out through getAppState(). GallerySlot takes that object and starts a coin-fly animation on it, through calls like d_2.b(...), a(h_2.f) and a(...). The meaning of those names is unclear, and they really are just Tween.to, ease, target, setCallback and start on a TweenManager. I'm replacing AppState with aurelienribon's TweenManager. I keep the field name and the getAppState() accessor as they are, so GallerySlot's start(GameAssets.getAppState()) call needs no rename. I could rename the accessor to something like getTweenManager, which would read better. But that would spread the change to every caller for no functional gain, so I'll leave it for later.

The second problem is the profile callbacks. This file calls logException in the cloud-content JSON catch. Other places call reportException, recordError, logMessage and onAssetsLoaded. I'm moving all of them to onException, onStatus and onFinished. I still need to confirm that the profile interface actually declares those three, probably with the same parameter types. The cloud-content catch has to keep swallowing the exception after logging it, so that map stays null and the later null check still guards against it. Likewise, setMessageText on MessageDialog becomes addText. I need to check that addText sets the body text and does not append to existing text, since the dialog is built fresh each time.

The same move touches the other files too. PaintingScreen and MapPreviewScreen get registerAccessor, PaintingScreen switches its pulses to Timeline, and its EventBus calls become register and post. LoadingScreen2 switches from GameCamera to OrthographicCamera. Something still has to call update(delta) on the tween manager each frame, or the coin never moves; that needs a look. Tests should check that the reward coin reaches its target and that its callback removes the coin and plays particles. They should also check that a malformed cloud JSON goes through onException without crashing, and that the cross-promo dialog shows the stored reward text.